BaseComponent, BaseAboutPlanFragment and BaseSettingsFragment now take type parameters. The dispatcher and consumer classes still refer to them by their bare names, so the module no longer compiles. These references need to compile again without changing what any dispatch branch does at runtime.

SwitchObjectConsumer switches on kind and casts target or t to the type its branch expects. Kind 14 casts target to BaseAboutPlanFragment and marks the primary button idle. Kind 15 casts to BaseSettingsFragment and calls onTitleTextClicked. The else branch casts t to BaseComponent and target to ParallelExecutor. Now that these classes are generic, the raw casts are compile errors in Kotlin. Sibling classes have the same problem, including ViewCallbackConsumer, CallbackDispatcher, EventsHandler and the click consumers. Some of those also implement MNConsumer without a type argument.

I'll use star projections: BaseAboutPlanFragment<*>, BaseSettingsFragment<*> and BaseComponent<*, *>. The call sites never name a concrete type argument, and type arguments are erased at runtime, so the checks behave exactly as the raw casts did. A wrong target still throws ClassCastException.

The members used here need a look: model.markIdle, isBusy, primaryButton and onTitleTextClicked. They must not take the type parameters in an "in" position, or a star-projected receiver cannot call them.

A test should run each kind against a matching target and confirm the same callback fires as before.